The diff callback for video items uses parameter names like i and i2 in areItemsTheSame and areContentsTheSame, and its locals are called videoItem and videoItem2. This makes it hard to tell which index points into the old list and which into the new one. Rename them to say which list each refers to. Behaviour must stay exactly the same.

In this callback, areContentsTheSame compares isHidden() on the old item at i and the new item at i2. It returns false when they differ and false if anything throws. areItemsTheSame takes the old item at i and the new item at i2. It compares duration, then title with Intrinsics.areEqual, then dateAdded. It returns false as soon as one check fails. Nothing is wrong with the logic. The trouble is that i and i2 hide which index goes with oldItems and which with newItems, and that mix-up is easy to make when editing a DiffUtil callback. I'll use oldItemPosition and newItemPosition, which are DiffUtil.Callback's own names, and rename the locals to oldItem and newItem.

This is a rename only. The order of comparisons, the checkNotNull on oldItems, the casts and the exception handling all stay as they are. The signatures still override the base methods, because only parameter names change and callers never see them. Adapters and fragments nearby have the same kind of opaque names (z, i/i2, i) and get descriptive ones in the same pass. Existing diff tests, if any, should pass unchanged. A useful pin is a case with different old and new positions, so that a swapped index would show up.